The float-window click listeners, CaptureReturnListener among them, carry unclear parameter names like paramAppToolsManager and paramview. Each one also passes an empty String array on every redraw call. They should read plainly, with descriptive names and no meaningless arguments, and behave exactly as before.

Today CaptureReturnListener stores the manager it is given, which arrives as paramAppToolsManager. On click it sets FloatWindowManager.currentState to 1, pulls the Context from the view into a local, and calls showForCurrentState(context, new String[0]). The empty array carries nothing. The Context local and its import exist only to hold a value that is used once. Renaming the parameters to manager and view, assigning through this.manager, and passing view.getContext() straight in makes the Context import unnecessary.

Dropping the array means showForCurrentState has to accept a call with just the context. It is probably varargs now, but I need to check its signature in FloatWindowManager. The sibling listeners make the same call, so I'm updating them together: CollapseButtonListener, ShareButtonListener, ToolDetailReturnListener, SaveToLocalListener, CaptureButtonListener and the rest. That keeps the whole package consistent. A test should confirm that clicking still sets currentState to 1 and redraws the window with the view's context.